The local contacts screen has several failure points. A phone contact with no name, or with a name whose pinyin comes out empty, makes the whole contact read fail, so the user sees nothing. Tapping add on a contact can crash when the server replies without data. Friend marking after the server lookup can tag the wrong contact as a friend, or go out of bounds, when some returned numbers don't match a local contact. The screen should list nameless contacts under '#', show the server's message instead of crashing, and mark the correct contacts.

While reading contacts, each row's first letter comes from `PingYinUtil.getPingYin(name).charAt(0)`. The comment above it already admits the problem. An empty pinyin string, or probably a null name, throws. That falls into the catch, which reports the whole read as failed (512) and drops every row read so far. One odd contact should not cost the user the entire list. So I guard both cases: no pinyin lookup on an empty name, and '#' as the letter when the pinyin is empty. The sidebar then gets '#' through `addExist`, which it presumably already handles as an index letter. Any other exception still takes the existing catch path.

In the add-attention callback, `onResponse` dereferences `result.getData()` straight away to read the type. When the server rejects the request, data is probably null. I want to dismiss the progress dialog as now, toast `result.getResultMsg()`, and return before touching the type.

The friend-marking loop looks up contacts with `tempContactList.get(queryResultList.indexOf(bean))`. The comment says this only works when every bean matched a local number, because only then does bean i sit at position i of the front block. If any bean is unmatched, indexes shift: the wrong contact is marked, or the index runs past the list. A reorder-based fix would still rest on that positional assumption. Instead I find the local contact directly by number, the way the earlier part of the method does. I look up `bean.getPhone()` in `numList`, fall back to `bean.getTelephone()`, and skip the bean on -1. I write through `localContactList.get(matched)`. This assumes `numList` and `localContactList` are parallel and that `showContactList` ends up holding those same objects, which still needs a check, since the marking must reach what the adapter shows.

The background save passes `showContactList` into a thread while the main thread may clear or rebuild that list. I hand it a snapshot copy instead, so the DAO iterates a list nobody else changes.

Tests should check several things. A contact with an empty name lands under '#' and the read succeeds. A null-data add response shows the message without crashing. With a query result that includes an unmatched bean, only the contacts whose phone or telephone equals a friend's number get isFriend 1 and the right contact id, and no index error occurs.